Several test classes open a second user's socket (usually the dispatcher's) by hand. Each builds the socket.io options with forceNew and a token query, points at the driver.server property, connects, and sometimes waits for the connection. The copies drift: some wait for the connection and some fold that wait into an unrelated one. I want one shared way to get another device's connected socket, used by every test, so the setup reads the same everywhere.

Right now ChatTest's messenger test signs the dispatcher in, builds IO.Options with forceNew and a "token=" query, calls IO.socket against System.getProperty("driver.server"), registers its newAlertReceiver listener, then connects. It never waits on the dispatcher by itself. The wait is folded into the later check for WebIO's connection. HomeTapsTest, Trips.otherDevice and Fares.device each carry their own copy of the same steps. Fares already has a helper that connects and waits, but it is private to the fare tests. The fix is to move that helper into TestBackend as device(token), which returns a socket that is already connected, and have every caller use it. That beats making Fares.device public, because the chat, home and trip tests have no reason to depend on the fare helpers.

There is one edge case. Because the socket comes back already connected, the dispatcher's listener is now attached after the connection is up rather than before it. That is fine as long as newAlertReceiver only arrives after the office sends its message, later in the test, which is probably the case. Once the dispatcher's connection is guaranteed, the waitFor only needs WebIO.getInstance().connected(), and the IO import goes. The other test classes that build their own sockets get the same treatment. The test should still show that the dispatcher hears the driver's reply.